The unlock-state code in the Level class is harder to read than it should be. setUnlocks builds its two-dimensional boolean table in a roundabout way. getUnlocks and getLevel declare their result string split across two lines, and the loops use odd index names, i2 and j2. Related spots in other classes have the same noise. I want this code tidied so it reads plainly. The unlock table, the saved unlock string and every puzzle lookup must behave exactly as they do now.

Right now setUnlocks fills a two-element int array with MAX_WORLD - MIN_WORLD + 1 and MAX_LEVEL + 1. It passes that to reflection to create a boolean table of those sizes, then casts the result to boolean[][]. A plain two-dimensional array allocation with the same bounds gives the same all-false table, so I'll use that. Then the java.lang.reflect.Array import is no longer needed. The bounds do not change, and the table is still rebuilt on every call. So a null or too short string still leaves everything locked, as the existing comment promises.

In getUnlocks, the declaration "String" sits on one line and "r = """ on the next. I'll join them, and do the same in getLevel. I'll also rename the loop indices i2 and j2 to i and j, matching the loop in setUnlocks. The loop bounds, the unlocked[i][j] check and the concat of "1" stay as they are. The output string keeps the same order and length, so it can still go straight back into setUnlocks.

Field has the same loop-name pattern and a pointless temporary string, text2. ProgressSelectDialog casts a findViewById result it doesn't need to cast. I'll clean those up alongside this.

Since behaviour should not move at all, a test should pin down round-tripping. setUnlocks followed by getUnlocks should return the same string. A null or short input should give an all-zero result. getLevel should return the same puzzle for each world and level.